Quaternion overrides equals, comparing x, y, z and w, but has no matching hashCode. Two equal quaternions can therefore land in different buckets of hash-based collections and maps, so lookups fail. Equal quaternions should always hash the same, including when a component is -0.0 in one and 0.0 in the other.

Quaternion's equals compares the four float fields with ==. It inherits Object's identity hashCode, so two separately built but equal quaternions almost never share a hash. That breaks the equals/hashCode contract and makes them unreliable as keys. The obvious fix is to combine Float.floatToIntBits of each field with the usual 31-multiplier scheme. But floatToIntBits tells -0.0 from 0.0, while == treats them as equal, so the naive version would still break the contract. Adding 0.0f to each component turns -0.0 into +0.0 before taking the bits. NaN needs no care here: == already makes a quaternion with a NaN component unequal to every quaternion, itself included, so any hash is allowed.

A test should pin down that a quaternion with a -0.0 component and its +0.0 twin are equal and hash alike. It should also show that equal quaternions work as interchangeable keys in a HashMap. Any collection code that relied on identity hashing probably needs a look.